The flight screen's field names no longer say what the fields hold, and that makes the code easy to misread. The world renderer is called `hud`. The fire-button rectangle is `menuButton`. The player's lives are kept in `missileCount`, while a field named `lives` holds the score-dot remainder. The flag that restarts the play timer is `freqSound`, and the horizontal background offset is `curPos`. A maintainer reading the HUD or input code is misled by these names. The fields should carry accurate names, and the screen's behaviour should stay exactly as it is.

The screen stores its state in package-level fields whose names have drifted from their use. `hud` is a `Renderer` that draws the whole world in `present`, not only the HUD. `overlay` is an `FPSCounter` whose only job is `logFrame`. `menuButton` is the rectangle that `updatePlaying` tests before calling `world.fireMissile()`, and the comment above it already calls it the fire button. `missileCount` is loaded from `world.player.lives`, and each gauge loop draws one `hudGauge` per unit of it. `curPos` is the horizontal texture offset computed from `velocity.x` for the sky and ground regions. `freqSound` is the flag that resets `startTime` on the first update and is set again at game over. Nothing about it relates to sound.

The worst naming problem is the score-dot block in the two HUD draw methods. There `heightScore` is `score / columns`, the number of full rows. `lives` is `score % columns`, the dots in the last partial row. So the field called `lives` is unrelated to lives, and the real lives count hides behind `missileCount`. Anyone changing the lives gauge or the score dots is likely to edit the wrong field.

I am choosing a pure rename over restructuring. I could turn the score-dot arithmetic into locals or pull the duplicated block from the two HUD methods into a helper, and the duplication does invite that. But this task is about clarity of names, and I want the behaviour to stay identical. The new names are `renderer`, `fpsCounter`, `fireButton`, `lives`, `scrollX`, `restartTimer`, `scoreRows` and `scoreRemainder`.

The rename order matters because `lives` is being reused. The existing `lives` field has to become `scoreRemainder` before `missileCount` can take the name `lives`, or the two collide. I also make the modulo read `this.score % this.columns` instead of the bare `columns`. Both refer to the same field, so the result is the same. The divide-by-zero note for a `columns` of 0 still applies, because I am not touching that logic.

Each field's uses have to change with it. That covers the constructor initialisation and the HUD-change check in `updatePlaying`, which compares against `world.player.lives`. It also covers the game-over reset, the background offset in `present`, both gauge loops and both score-dot blocks. The comments need updating too. The one above the HUD rebuild says "missiles" where it means lives, and the ones that name `freqSound` and `curPos` must use the new names. The fields are package-private, so I still need to check that no other class in the package reads `hud`, `missileCount`, `curPos` or the others by name. That is probably not the case, but a compile of the whole project will confirm it.

Nothing should behave differently after this. A test should therefore check that rendering and input are unchanged. The number of lives gauges should equal `world.player.lives`. A score of 15 with 6 columns should still give 2 full rows plus 3 dots at the row below. The fire rectangle should still trigger `fireMissile` only while `Settings.ammo` is above zero. The timer should restart from zero on the first update after a game over.